The "关注店铺" (followed shops) screen under the Mine tab has no test coverage. It should show an empty message when nothing is followed. Once a shop is followed, the screen should list it under its category. Tapping a shop's row should open that shop's store. Its follow button should switch between unfollowing and following again, with a toast confirming each step and the backend agreeing. A Robolectric test should pin all of this down, so that regressions in category grouping, navigation or the follow toggle get caught instead of shipping silently.

MineJobsTest already drives the Mine tab through its jobs, for example opening a product's share screen and its image viewer, using helpers such as mineTab, find, waitFor, nextStarted, start and background. The followed-shops entry is not exercised at all. I want one test that walks the whole flow: empty state, following a shop, grouping by category, opening the store, and toggling the follow state twice.

The screen groups shops by category, and the categories are probably loaded from LocalDataSource, which the home tab fills. So I first wait until getLocalCategory returns a non-empty list. Otherwise "鞋类" might never show for reasons that have nothing to do with the follow screen. I reach the screen by clicking the parent of the "关注店铺" label, which is the actual clickable row, and then starting the FollowUI intent that this click produces. I wrap that in a small local function because I need the screen twice: once empty, and once after following "shop-user-shoes".

To set up and check server state I call HttpDataSource directly, using followUser and getFollowList(true). These are LeanCloud Observables, and the helper comment I'm writing says their values are delivered on the main thread. Calling blockingFirst from the test thread would then deadlock. Instead, a small generic result helper subscribes, stores the value, and lets waitFor spin the main looper until the value arrives. That is why I don't reuse the background helper here. I need io.reactivex.Observable and HttpDataSource imports for it.

The test should pin down several things. The empty text "还没有关注的店铺" appears when nothing is followed. After following, the category heading and "鞋王工作室" both show. Tapping the row starts an activity with shopId "A1001". Tapping "已关注" produces the toast "取消关注成功", flips the button text to "关注", and leaves getFollowList(true) empty. There is an edge case with the click throttle: a second click right away would be ignored, so I advance 1100 ms with run before clicking again. Then I expect the toast "关注成功" and the text "已关注". I match each toast by its exact text, so a stale earlier toast can't satisfy the wait.